The picker opened from the question editor refuses every video and accepts just one picture. Tapping a video shows "最多只能选择0个视频", and tapping a second picture is rejected. The upload grid on that screen is meant to hold several pictures and videos. Users need the picker to accept up to 3 videos among 9 files, with the usual reductions for files already attached, so they can attach videos and more than one picture to a question.

In QuestionActivity.openPicker the two counters start at maxCount = 0 and maxPictureCount = 1. Each attached file lowers maxPictureCount by one, and each attached video (fileType 2) also lowers maxCount. The video limit is then clamped so it never exceeds the picture limit. With these start values the picker can never allow a video, and it allows at most one file. The nearby comment even describes one attached video giving -1. The loop and the clamp are correct. Only the starting values are wrong, so I am changing them to 3 and 9 to match the upload grid's capacity. I am leaving the decrementing logic alone, and I am rewriting the comment example so it reads: one video gives 2 and 8, result 2.

One edge case matters. Once the grid is nearly full, maxPictureCount falls below maxCount, and the clamp keeps the video limit from overshooting the remaining file slots. That behaviour still holds with the new start values.

The existing test asserts the old behaviour, so I am replacing it with one that pins the new limits. It opens the picker from /ugc/QuestionActivity, waits for the three grid items, and checks all three. It asserts the apply button reads "确定(3)", taps apply, and checks that the editor's uploadView adapter holds files of type 1, 1, 2. That shows a video and two pictures get through end to end. The test no longer checks toasts, so I am dropping the ShadowToast import. The test needs openPicker to return the editor activity, which I destructure as the first element of its result.